The search results pop-up still lists, counts and starts downloads through the older download classes. The rest of the app keeps its download tasks in the offline download components. So the pop-up can show an episode as not downloaded when a task already exists, and the pending-download badge can show the wrong number. Downloads started from the pop-up may also not land where the offline screens look for them. The pop-up should read task state from the offline task list and start series and movie downloads through the offline download path. The behaviour users see must not change.

Today the pop-up touches downloads in three places. `updateDownloadCountButton` walks `VideoDownloadManager.getInstance().getAllTasks()` and counts the non-null tasks whose `status` is not 2. Each row of both list adapters calls `VideoDownloadManager.getInstance().getTask(...)` with the parsed video id. When that returns null, the row is clickable and a tap starts a download through `PlayUrlLoader.instance.startEventDownload` or `startVideoDownload`. All three places have to point at the same store the offline screens use. Otherwise the pop-up's "no task yet" test and its badge disagree with what the user sees elsewhere.

I will move each call to its offline counterpart. Task lookups go to `DownloadTaskManager.getInstance()`: `getAllTasks()` for the badge and `getTaskBy(long)` for each row. Starting a download goes to `LocalDownloadManager.getInstance()`, with `downloadSeries` where `startEventDownload` was used and `downloadMovie` where `startVideoDownload` was used. The video id and `currentRate` pass through as they do now. The `DownloadTask` type in this class becomes the one nested in `DownloadTaskManager`, so the loop variable and the `final DownloadTask task` locals bind to the offline type.

I am choosing a direct one-to-one swap over a small local adapter that hides which backend is used. The class already branches on `downloadType` and on a null task. Keeping that logic untouched and changing only the receivers makes the result easy to compare with today's behaviour. The comments say `downloadType` is never 3 from either constructor, so in practice `downloadMovie` is the branch that runs. I keep the series branch mapped anyway so the two paths stay parallel. I will not restructure that branch in this step.

Some assumptions need a check first. The offline `DownloadTask` must expose a `status` field, and 2 must still mean finished there. If it does not, the badge logic and the comment about status 2 would silently count the wrong tasks. `getTaskBy` must take a `long` and return null when no task exists, because the rows rely on null to mean "never downloaded". The `Long.parseLong` on the video id stays, so a non-numeric id still breaks the row just as it does now. `getAllTasks()` may contain null entries, and the existing null check already covers that.

No other code file needs to change for this. After the swap, the old download imports can go from this class, and nothing else here should still refer to `VideoDownloadManager` or `PlayUrlLoader`. The `selectedMap` guard and `addToCount` stay the same. So does the hand-bumped badge after a tap, which still reads the badge text, so that text must remain numeric.

A test should pin down three things. First, the badge shows the number of non-null offline tasks whose status is not 2. Second, a row whose video id has no offline task is clickable, and tapping it calls `downloadMovie` with that id and the current rate. Third, a row whose id already has a task does not start a new download. A further check should confirm that a download started from the pop-up then shows up in the offline task list under the same id.